In the conference member popup, the bottom buttons are only hidden on the second page. When the user switches to any other non-first page, such as not-joined or raise-hand, the buttons from the first page, like mute-all, unmute-all or regain host, can stay visible there. Only the first member page should ever show these buttons.

Right now updateBottomButtons reads viewPager.getCurrentItem() and handles index 0, where a co-host gets mute-all and unmute-all and otherwise the right button offers regaining host when canRegainHost is set. It also handles index 1, where both bottomLeftButton and bottomRightButton are set to GONE. Any index beyond 1 falls through both branches, so the buttons keep whatever visibility page 0 last gave them. The popup probably has more pages than that check was written for, such as raise-hand, so those pages end up showing host actions that don't belong to them.

I'll replace the index == 1 check with a plain else, so every page except 0 hides both buttons. Adding one more index check would break again whenever another page is added. I'll also reword the doc comment to say that only page 0 shows buttons. A test should switch to each page index above 0 after page 0 showed buttons, and check that both are GONE.